In the landscape title bar, tapping the camera or mic button while the teacher has not allowed it pops up a "no teacher permission" toast. These buttons should do nothing in that state: no toast, no event, just a quiet no-op. The settings panel already reports the no-teacher-permission state for camera and mic, so the extra popup is unwanted noise in the class view.

Today TitleView routes both buttons through switchDevice(allowed, switchEvent). When allowed is true, it posts the event on the EventBus. Otherwise it shows a short Toast with lc_setting_no_teacher_permission. I want the disallowed branch to do nothing, so I drop the else branch and the Toast import. The allowed path still posts the same event unchanged. I keep the check inside switchDevice rather than disabling or hiding the buttons. Hiding them would change the layout, and disabling them would need its own state updates whenever the teacher's permission flips. A silent no-op gives the behaviour the class comment already describes: the camera and mic act only while the teacher allows them. SettingView still has setCamNoTeacherPermission and setMicNoTeacherPermission, which fill its camera and mic rows with that same string. That is probably where a student sees why nothing happened, though I should check that the panel reflects the current permission.

While I'm in the file, I fold the two small method comments, on the latest notice to announce and on teardown in onDestroyView, into the class Javadoc. That way the title bar's behaviour is described in one place. A test should pin down that a disallowed tap posts no SwitchCameraEvent or mic event and shows no toast, and that an allowed tap still posts exactly one event.